Each integration-test base class carries its own copy of the same small helpers. One posts a body, checks that the response is 201 or 200, and returns the id. Another encodes a piece of text for a URL path. The manufacturing base calls the first one `incluir`, while the stock scenario base calls it `criar`, and the copies have drifted in how they report failures. I want these helpers to live once in the shared test base and to be used under one name everywhere. New suites should not need to copy them, and a failure should always say which path was called.

Today the manufacturing test base defines its own `incluir(caminho, corpo)`. It posts the body, asserts that the status is 201 or 200 with only `resposta.toString()` as the message, and returns `resultado().path("id").asLong()`. It also has a `url(texto)` that URL-encodes with UTF-8 and replaces "+" with "%20". Every POST in its `cadastros()` setup goes through `incluir`, as do `produto` and `roteiro`: pessoa, empresa, unidade de medida, grupo, tabela de preço, depósito, custo, custo grupo, regra de custo and calendário. The same id-returning POST exists in the stock scenario base as `criar`, there with `caminho + " -> " + resposta` as the failure message. The financial base also calls an `incluir` for its own setup. So there is one concept under two names, with messages that drift apart.

The cause is simply that each suite grew its own helpers inside its own subclass of `TesteBase`. The fix is to hoist them. `TesteBase` gets a protected static `criar(String caminho, Object corpo)` with the stock suite's message format, a protected `url`, and the `m(...)` map builder that the stock base also had. Then the local copies go away. I choose `criar` over `incluir` as the shared name because the stock scenarios already use it. I also choose it because its message includes the path, which is what I want when a setup POST fails halfway through a long chain. Taking `Object corpo` instead of `String` keeps the stock tests that pass maps working. The string bodies used here still work, since the base `post` already accepts whatever these callers pass.

One thing I have to watch for is a subclass keeping a static method with the same signature as the new base method. Java would let that hide the base method quietly, and the duplication would survive. So removing the local `incluir` and `url` in the manufacturing class is part of the job, not optional cleanup. `url` moves with an identical body. Any caller in the manufacturing tests, probably in `CadastrosManufaturaTest`'s lookups by code, will resolve to the inherited one without edits. The subclass copy was package-private and the new one is protected, and subclasses can reach a protected method, so that is fine.

The imports then shrink. The manufacturing class no longer needs `assertTrue`, `URLEncoder` or `StandardCharsets`. It still uses `assertEquals`, `Connection`, `PreparedStatement` and `UUID`. Those serve the direct insert helper and the empresa `put` check, which stay as they are. The financial base and `CadastrosManufaturaTest` have their `incluir` calls renamed to `criar`. The stock base drops its `criar` and `m`, along with the `LinkedHashMap` import. While I am in there, the per-suite `ler(recurso, id)` wrappers in the stock and administrative bases can delegate to the base `ler(caminho)` instead of repeating the GET-and-assert. Other suites that call `incluir` or define their own `url` still need a grep so the rename is complete.

On behavior: the accepted statuses stay exactly 201 or 200, and the returned id is read the same way. The only visible difference is the richer assertion message. The order of setup in `cadastros()` does not change, including the `incluidos` guard that avoids re-creating fixtures, so the data each test sees is identical.

Verification is mostly compilation plus the existing suites. Manufacturing, financial, stock and administrative tests should all pass unchanged, since they already exercise `criar` through every fixture POST. If I want something pinned down explicitly, a base-level check that `url("a b")` yields "a%20b" would be cheap. A failing POST should also report its path in the assertion message.